The ExoPlayer wrapper builds its track selection factory and its cache database provider through library classes with unclear names that do not read as ExoPlayer's documented API. I want it to use the library's named, documented classes. Then it is readable, builds against the published library, and keeps playback and caching working as now.

Today `trackSelectionFactory` is built from `com.google.android.exoplayer2.trackselection.O000000o_2.O00000Oo_2()`. When caching is on, `databaseProvider` comes from `com.google.android.exoplayer2.database.O00000Oo_2(context)`. Nobody can tell from those names what they do, and they probably won't resolve against the real ExoPlayer artifact. Judging by the package and how each is used, the first is the adaptive track selection factory and the second is the database provider that the cache needs. So I will use `AdaptiveTrackSelection.Factory()` and `ExoDatabaseProvider` with the same application context. I'm not rewiring the player setup; I'm only swapping the two classes in place, keeping the same arguments.

The cache configuration (the 512 MiB limit with least-recently-used eviction, and the one-instance lock on the folder) stays exactly as it is. The rest of the project is moving off unclear names at the same time (protobuf nano messages, permission request callbacks), so these two references belong with that work. A test should check that the wrapper still builds a player. With caching enabled, the cache should open in the download content directory, and adaptive selection should still pick tracks.